A coupon (BetRange) carries no stake range, so nothing can tell whether it applies to a given stake, which matters when the cost of a bet slip is worked out with a coupon. Coupons should carry the stakes they cover, with both bounds included.

Today BetRange holds an id, number and type, the discount value and kind, the bet type, availability, an expiration date and an optional validation date. It has nothing about stakes. Code that prices a Loto Sports slip, such as BetSlipAmountUtils.computeAmount going through couponStake, therefore cannot check whether a coupon covers the stake. I plan to add two nullable Int fields, min and max, in euros with both bounds included. Null means the same as BetFilter's behaviour: no minimum means starting from 0, and no maximum means no upper limit. I am giving both a default of null so that existing constructor calls still compile and keep working as before.

I will update the class KDoc and put a short comment on the new fields. After that I need to check couponStake and any coupon filtering, to see that they read min and max and treat null correctly. Tests should pin down three things: a coupon with no bounds applies to any stake, a stake equal to min or to max is accepted, and a stake just outside either bound is rejected.